The provider modules test is harder to read than it needs to be. A one-line private helper hides plain reflection lookups of the BuildConfig constants, and the R-id uniqueness check tests for the styleable class once per field instead of once per class, along with a field-type condition. The checks themselves should stay exactly as strict; only the test should be simpler to follow.

The BuildConfig check reads APPLICATION_ID, PROVIDER_NAME and LOG_TAG through constant(), which only calls type.getField(name).get(null). Those are the helper's only uses in this stretch of the test, so it adds a hop without adding meaning. I can call buildConfig.getField(...).get(null) directly and delete the helper, after checking the rest of the file for other callers. The assertions stay the same: the application id matches the BuildConfig package, the provider name equals the upper-cased module name, and the log tag ends with it.

In the R loop, the styleable skip depends only on the nested class, so it belongs before the field loop rather than being re-evaluated for every field. Styleable is the class that probably holds int[] arrays, which is what the int.class guard really protected against. Once that class is skipped as a whole, I drop the type guard too and assume every field in the remaining R classes is an int id. The risk is that a remaining class has a non-int field, which getInt would probably reject with an exception. That is a loud test failure, not a silent skip, and I think that is acceptable. The duplicate detection stays the same: it keys on "simpleName.fieldName" and compares the values with putIfAbsent. The test should still fail when two modules give the same resource name different ids, and it should still ignore styleable.